Right now the in-app H5 web view loads any link it is asked to open. It should only navigate to the app's own pages. The pages it hosts expose bridges that hand out the user's token, so outside pages must not load inside it.

In the URL override of BaseH5WebView, certain links get special handling. Alipay URLs and the sta-lite prefix are passed through untouched. Every other URL ends up in the final else, which calls view.loadUrl(url) with no checks and sets realReturn to true. That means any link a page follows, whatever its host, opens inside a web view whose bridges give out the user's token. I only want loadUrl to run when ServerUrl.isOwnHost(url) accepts the URL.

I keep realReturn = true either way, so a foreign URL is consumed and quietly dropped. Returning false would let the WebView load it by itself, which is exactly what I'm trying to prevent. I'm not rejecting by scheme or via a blacklist, because an allowlist of the app's own hosts is narrower. The Alipay and sta-lite branches come earlier and behave as before.

I still need to check that isOwnHost exists in ServerUrl, and how it treats subdomains, odd schemes, and URLs that fail to parse. A test should cover three cases: an own-host URL loads, a foreign host does not load, and both return true.